When loading more comments fails in the comment dialog, the page counter has already moved forward, so the next load-more skips a page of comments. The refresh or load-more spinner also keeps going after the error. A failed load should leave pagination and the spinner state correct.

Right now the onLoadMore listener bumps page, finishes any refresh, and calls getCommentsData with "NETWORK_LOAD_MORE". In the response callback, when code != 1, the code only dismisses the LoadingDialog and shows a toast. Nothing undoes the page increment, so the next attempt asks for page+1 and the failed page is never loaded. The spinner for that request is also never told to stop. The existing comment even says the page is not rolled back on failure.

I'll keep the bump-before-request pattern because the success path probably reads page. In the error branch I'll branch on type. For "NETWORK_REFRESH" I call finishRefresh. For anything else I decrement page and call finishLoadMore. The listener comment needs updating to say the rollback now happens. A test should fail a load-more twice and check that the same page is requested each time. It should also check that the spinners stop after an error.